In the pincode dialog, calls to MyToastMessage.displayMessage pass a bare 1 as the duration argument. The same magic number shows up in toast calls elsewhere in the app. A reader can't tell what the 1 means without checking Android's constants. The save-success, invalid-pincode and too-short messages should state their duration by its platform name and keep showing as long toasts.

In PincodeActivity's onClick, three messages go through MyToastMessage.displayMessage with a literal 1 as the third argument: "Pincode Saved Successfully", "Invalid Pincode" and "Pincode should consist atleast 6 Numbers". In Android, Toast.LENGTH_LONG has the value 1. So using the named constant changes no behaviour, as long as MyToastMessage forwards that argument to the platform toast. That forwarding probably happens, but I still need to check it. I'm choosing Toast.LENGTH_LONG over an app-level constant because the argument is a platform duration, and any Android reader will recognise the name right away.

Using the constant means this file needs an import for android.widget.Toast. The same cleanup belongs in the feedback validation in TabFragment and InputQueryCart, and in WebServices' message display, so that no caller is left passing a raw 1. InputQueryCart already uses Toast.LENGTH_LONG in one place, so that's the pattern to follow. Nothing else moves: the conditions, the prefs write, hideKeyboard, setResult and finish all stay as they are. There's no new logic to test. At most, I'd have a check that the toast shown on a successful save uses the long duration.